Several private and public methods in the pool game class have names that say something other than what they do, and that makes the scoring, placement and HUD code hard to follow. The snooker scoring routine is named as if it fires the shot. The ball-overlap test is named as if it checks an aim path. The "who can no longer catch up" check is named after the break. The HUD painter is just "paint2". I want each of these renamed to describe its real behaviour, with comments that mention them kept in step and gameplay left exactly as it is.

The class mixes several unrelated jobs: resuming a saved frame, judging snooker shots, placing balls on free spots, finding the aim target and drawing the HUD. The method names often point the wrong way. takeShot does not take a shot. It walks the pocketed mask, updates activeBallMask and colorBall, and returns 0 for a fair shot or 1 for a foul, so it is the scoring step that processShot runs in modes 0 and 1. isPathClear never looks at a path; it loops over the balls still on the table and reports whether the given ball overlaps any of them. repositionBallPath tries spots 6 down to 1, then steps along y until that overlap test passes. checkBreakResult has nothing to do with the break. It compares the points lead against the points left plus 4 and returns the trailing player. countOpenBalls returns points, 8 per red plus 27 for the colours, not a ball count.

Others are just as off. updateLabels does set the labels, but its real job is resetting framesCompleted and framesWon for a new match and picking the breaker. loadShotState restores a whole saved mode-0 frame. updateCueImage rebuilds ballIcon, the ball-on indicator, not anything about the cue. cueScreenAngle returns the index of the first object ball on the aim line and writes that ball's departure direction. paint2 is the HUD pass that runs after drawSprites.

So I rename them to scoreShot, startMatch, loadSavedFrame, updateBallOnIcon, isClearOfBalls, moveToFreePlace, findBeatenPlayer, countPointsLeft, findAimTarget and paintHud. I could add explanatory comments above the old names instead, and some methods already have good Javadoc. But the call sites are where readers go wrong. Lines like "this.cueClear = this.isPathClear(0)" or "int winner = this.checkBreakResult()" read misleadingly no matter what the declaration comment says. Renaming fixes every reader at once.

Nothing here changes behaviour. Each rename has to reach every call. isClearOfBalls is called from the ball-in-hand placement check, from cue ball placement, from the respot helpers and from moveToFreePlace's own loop. Some of those calls discard the result and are kept as they are. updateBallOnIcon is called with -1 from loadSavedFrame and from two branches of scoreShot, and with shift from the colours-in-sequence branch. Comments that name the old methods need the same edit. That means the ballColors Javadoc, the note beside the 1073743870 mask, the comment about pocketedMask feeding scoring, the applyState ordering comment that mentions startRound and the match reset, the concession comment, and processShot's Javadoc.

updateLabels, updateCueImage and paint2 are public, so another class in the project could call them. I believe nothing outside this class does, but I still need to search the project before settling it. Anything that calls them by name would otherwise stop compiling. The private ones are only reachable from inside the class, so the compiler will catch any call I miss.

For checking, the first test is a clean build. After that the useful thing is to pin down behaviour that should not move. A resumed mode-0 frame should restore pocketed balls and the ball-in-hand phase, and should skip the match reset when bit 25 of the substate is set. Potting a red should switch the ball-on to the colours, and taking colours in order should advance the icon. A computer player that trails by more than the points left plus 4 should still concede on its own turn. Ball-in-hand placement should still refuse an overlapping spot. Comparing scores and ball positions before and after across a few scripted frames would be the strongest guard.